The update check reads the installed version code through the app module's AppUtils helper, but the shared library already provides app-version info. Other screens are moving to the library helper as well. I want version comparisons to use one shared source so the update prompt logic doesn't depend on a duplicate app-side utility.

UpdateCheckCallback compares the server's UpdateInfo.getVersionCode() against AppUtils.getVersionCode(activity) and prompts only when the server code is strictly greater. An equal code shows nothing. I'm switching the lookup to AppContext.getAppVersionCode(activity) from the ztlib utils package and adding that import. The comparison, the strict ">" and the isForce "1" handling all stay as they are. The same swap happens in SettingUpdateObserver and in SettingActivity's version-name display, so all version reads go through one helper. Status-bar height elsewhere moves to StatusBarUtils.

The AppUtils import probably becomes unused here and can likely be dropped once I confirm nothing else in the class uses it. I also need to check that AppContext.getAppVersionCode returns the same int as the old helper for the installed package. A test should pin down three cases: server code greater prompts, equal shows nothing, lower shows nothing.